The option market list (e.g. 上证期权 under 行情's 更多) shows only a single contract instead of the market's underlyings with their change. It should page through the underlyings like the other list types, and a row should still open that underlying's T-quote.

In the request switch of UniversalTemplate, case 5 calls TradeRequestSender.sendSecuOptionalListRequest with hard-coded (short) 1 and (short) 1 for start and count. Not every other case passes startPosition and pageSize. So the option market request always asks for one item from position 1, and the list shows just that one row no matter how far the user scrolls. Alongside this, sendSecuOptionalListRequest needs to stop going through the generic sendListQuery and ask for the option objects (the 5015 option-object packet), turning each SecurityCode into a code info.

The fix here is to pass startPosition and pageSize through, the same as the other cases. I am not adding any special paging for options. The list UI probably already keeps those two fields updated as it scrolls. If it does, paging should just work.

The test should check three things: the 上证期权 list shows the market's underlyings in order, a row's change-rate and change columns match the data, and tapping the first row opens StockOptionDetailListActivity with that underlying as the option_object_stock extra.